Callers that gate content behind a rewarded ad have no shared way to offer the membership path as an alternative. Before an ad they want a two-way choice: watch the ad, or open a membership. When a rewarded ad is closed part-way they want to offer either going back to the ad or buying a membership to skip ads. The "continue" callback should fire only once the purchase really makes the user a member, so every screen behaves the same and nobody grants access for a purchase that did not complete.

MemberShips already wraps the membership flow. showMembershipDialog takes an activity and reports through a callback whether the user ended up as a VIP. Other methods in the object fetch membership info and log failures with AppLogger. Nothing in it links the ad-versus-membership choice to that flow, so each caller would have to build its own dialog and its own VIP check. I want two entry points here, each with an onWatchAdClick and an onBuyMemberClick callback. They show dialog fragments, MemberShipChoseDialogFragment and RewardAdCloseChoseDialogFragment, probably built on the new Compose option panels.

Both entry points follow the same pattern. The membership option dismisses the chooser, then calls showMembershipDialog, and only calls onBuyMemberClick when isVip comes back true. A cancelled or failed purchase therefore produces no callback. I keep this in MemberShips rather than in the fragments so the fragments only handle layout and clicks, and the purchase logic stays in one place. The pre-ad chooser dismisses itself before calling onWatchAdClick.

The mid-ad case works differently. I pass onWatchAdClick straight to setOnClose. In that case closing the dialog is the same as returning to the ad, and the fragment probably dismisses itself. I still need to confirm that, and also how its close hooks into back presses or taps outside the dialog. Both dialogs use TAG on supportFragmentManager, so I need to check that showing one while the other is visible doesn't cause trouble. Tests should check that onBuyMemberClick fires only when isVip is true, that each watch-ad path fires onWatchAdClick, and that the chooser is dismissed before the membership sheet opens.